The CacheThumbnail loader does not build against the real Glide library. It imports from short local packages (keys, loaders, loading), and its factory lacks the required teardown method. It needs to compile and register as an ordinary Glide model loader for cache thumbnails.

Today CacheThumbnailLoader and its nested Factory import ObjectKey, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from the packages keys, loaders and loading. Those are not where Glide puts them, so the class cannot compile against the library. The fix is to point each import at Glide's own package: com.bumptech.glide.signature for ObjectKey, com.bumptech.glide.load.model for the loader types, and com.bumptech.glide.load for Options. I could add small local classes under the old names instead, but that would fork Glide's types and leave the loader unregistrable.

Glide's ModelLoaderFactory also declares teardown(), and the Factory currently only implements build(), which returns a new CacheThumbnailLoader bound to the context. The Factory holds nothing that needs releasing, so an empty final teardown() is enough. Other files that use the old packages probably need the same import changes, so I still need to look at them. A test should check that the Factory builds a loader that accepts any CacheThumbnail.